The write-review bottom sheet exposes its two review-size radio buttons under names that disagree with their layout IDs. The binding constructor receives reviewSizeOption1 and reviewSizeOption2 but stores them as firstRatingButton and secondRatingButton, which suggests they pick a star rating when they actually pick a review-size option. The product details screen's field for the photo adapter also has a long, awkward name. The binding fields should be named after their views, and the fragment should use those names, so readers are not misled. Behaviour should stay exactly as it is.

In ProductDetailsFragment, the write-review sheet sets click handlers on writeReviewBottomSheetBinding.secondRatingButton (ProductDetailsClickListener with 15) and firstRatingButton (with 16). In WriteReviewBinding, those two fields are filled in the constructor from the reviewSizeOption1 and reviewSizeOption2 arguments. So the "rating button" names cover up what the views really are, and anyone looking for the review-size radios in the layout will not find them by searching for these names. Other fields in the same binding are also remapped, such as header from layoutBottomSheetTitle and rvPhotos from reviewSuitsMeBestTags. I am leaving those alone for now and fixing only the two radios.

I am renaming the binding fields to reviewSizeOption1 and reviewSizeOption2, matching their constructor arguments, and updating the two setOnClickListener calls. The mapping must not change: option 2 keeps code 15 and option 1 keeps code 16. It would be easy to "tidy" the order and swap them by mistake. I also want to rename the fragment's lateinit bottomSheetWriteReviewPhotoAdapter to photosAdapter. It is not private, so before I rename it I still need to check whether any other class reads it, and update those uses too.

Because the binding fields are public, I will search the whole project for any other reference to firstRatingButton or secondRatingButton, for example in other fragments or in tests, since those would stop compiling. The build itself checks most of this. Beyond that, a UI test should confirm that tapping each review-size option still sends the same code to ProductDetailsClickListener, and that adding and deleting photos through the renamed adapter still updates viewModel.reviewPhotos.